When a user switches between tabs quickly in this song list fragment, the list can end up showing songs that belong to a different tab from the one that is selected. This happens because a slow response for an earlier tab can arrive after the response for the tab the user actually chose. The list should always reflect the tab that is currently selected, and responses for tabs the user has already left should be ignored.

Today loadSongs starts a new thread, calls childrenSongEntryNew with the tab number and, on status 1, assigns the parsed result straight to the shared childrenSongs field from the background thread. It then sends an empty message 0, and the handler pushes childrenSongs into albumAdapter and redraws. Nothing ties a response to the tab that asked for it. If two requests are in flight, whichever finishes last wins, even if the user has moved on. The field is also being written off the main thread while the adapter may be reading it.

My fix is to keep the parsed list in a local variable inside the thread and send it through the Message as obj, with the requested tab number in arg1 via obtainMessage and sendToTarget. On the main thread, the handler compares arg1 with tabNumber and drops the message if they differ. Only then does it assign childrenSongs and update the adapter. I prefer this to cancelling threads or adding a request counter because tabNumber already stands for the current selection and the handler is the natural single-threaded point to check it.

There are edge cases to watch. Integer.parseInt(number) throws if number is not numeric, but that would happen inside the existing try block, so it would just be logged like any other failure. I should check that tabNumber is an int set on the main thread before loadSongs is called, so the comparison sees the new tab. The doc comment also needs to say that only the still-selected tab triggers a redraw. A test should fire two loads for different tabs, deliver the older one last, and assert that the adapter holds the current tab's songs.